After SMS verification, the login flow reports success and saves the phone number before the phone-binding request has finished, and it does so even when binding fails. A failed bind is never reported to the caller. Success and the stored phone should follow the real bind result, and a failed bind should report its error code and message, so callers do not treat unbound accounts as logged in.

In bindPhoneAndNotify, the bind call is asynchronous, with onPhoneBound and onError in its listener. Both handlers are currently empty apart from the timing code. Right after starting the request, the method writes LOGIN_PHONE_KEY into the "USER" KeyValueStore and calls callback.onResult(true, "0", "成功", response). So success is reported no matter how the bind ends, and onError reports nothing to the caller. The fix is to move the store write and the success callback into onPhoneBound. I could also keep the optimistic write and roll it back in onError, but that still gives a false success and a window with stale data, so I am not taking that route.

In onError I call onResult(false, String.valueOf(error.getCode()), error.getMsg(), new JSONObject()). The empty object is there in case callers expect a non-null payload. Both paths keep the null check on callback. I store the phone passed to onPhoneBound, and callers may need checking if they relied on getting the callback synchronously. Tests should check three things: nothing is stored or reported before a bind result arrives, success stores the phone and reports "0", and an error reports its code and message and stores nothing.